On the test screens, confirming the review pads unanswered questions with placeholder answers (user answer 0) so the review lists every question. Those placeholder rows then remain in the recorded answers. If the user goes back from the review and answers a remaining question, the answer lands after the placeholders and the next review is wrong. Returning from a review should leave the test fully answerable, and a second review should list each question once with its real answer.

When the review dialog is confirmed, Test1Activity and Test2Activity cancel the timer and loop over the questions after mArrReviews.size(), calling onAddReviewToLists(0, item) for each. That appends straight into mArrReviews, which also holds the genuinely answered questions, and then passes the list to ReviewActivity. Nothing removes the padding afterwards. Once the user returns, a new answer is appended after those zero rows. Answers are kept in question order, so the padding puts it at the wrong position, and the next review shows the question twice or shifted.

I could fill a separate list only for the intent. But onAddReviewToLists writes into mArrReviews, so the smaller fix is to copy mArrReviews into mArrAnswered first, pad and send as now, and then restore mArrReviews from the copy after startActivity. The extra is probably serialized when the activity starts, but I should confirm the review doesn't hold a live reference to the list. Both activities need the same fix. In the test, I answer question 1 wrongly, leave question 2 unanswered, open the review, press back, answer question 2 correctly and review again. The test should assert exactly 2 rows, with row 2 marked correct.